The soap shaper has three bugs. When a pad is clicked with a stack of ladles or formers, the whole stack lands in the slot while the player loses only one. That duplicates items, and the block holds more than one of a single pad tool. When a finished soap is collected with a full inventory, the soap should not be lost; it should drop at the player instead. Separately, the south-facing collision shape has a part with zero height that should be a real one-pixel-high piece. Each pad should take exactly one item.

Today, when a player clicks a pad slot holding an item that passes the ingredient test and the slot is empty, the code stores playerInHand.copy() and then calls playerInHand.shrink(1). The copy keeps the full count, so holding three ladles puts three into slot 0 and leaves the player with two. That creates items out of nothing. The fix is to store playerInHand.copyWithCount(1) in both the slot 0 and slot 1 branches. I keep the shrink(1) as it is, so the player loses exactly what the slot gains.

On collection, when change is 5 and the timer equals getTime(), the code calls player.addItem(final_item). If the inventory has no room, that call may not leave the soap anywhere reliable. I switch to player.getInventory().placeItemBackInInventory(final_item), which probably fills free space first and drops the rest in the world at the player. Either way the soap ends up in the inventory or as a drop. The block reset to change 0, reset(), and clearing the recipe stay in place after it.

In the SOUTH case of the shape builder, box(2,0,3,6,0,9) has equal minimum and maximum Y, so it is a flat, empty piece. Raising the top to 1 gives it real volume, like the other thin parts of that shape. I should still check whether the other facings have a matching piece and whether they already use 1.

Tests should cover three things. Clicking with a stack of three leaves two in hand, each slot ends up with count 1, and taking the tool back with an empty hand returns one item. With every inventory slot full, collecting the finished soap resets change to 0, and the soap shows up among the world drops. Breaking a shaper that has soap in progress should drop the contents of slots zero to three and then the shaper itself.